The data-binding classes call base-class helpers through opaque names: n2.e_2.K, M, L and t. Nobody can tell from these calls that they map views, tag the root, request a rebind or notify observers. The calls should read by what they do, so the binding code can be followed and reviewed.

Today RateBookBinding2's public constructor builds its bindings array with n2.e_2.K(root, 14, null, VIEW_ID_TO_INDEX). The private constructor ends with M(view) and then I(). The invalidation path sets pendingFlags and calls L(). The setter ORs in the flag bit and calls t() and then L(). Judging by use, K maps view ids to slots, M tags the root, L schedules a rebind and t notifies property observers. The names themselves say nothing of that. The same pattern repeats in WritersBinding, ReviewsBinding, ContestBinding and the other bindings, so I rename the calls consistently to mapBindings, setRootTag, requestRebind and notifyChange.

I leave I() alone for now. I only rename calls whose meaning is clear from how they are used. This should be a pure rename: the arguments, the slot counts (14 here), the flag values and the call order all stay the same. Because the calls now look unqualified, the base class, or something these classes inherit, probably has to declare the new names. Every other caller of K, M, L or t still needs a check so none is left on the old name. A test should show that binding a RateBook view still fills all 14 slots and that setting the variable still triggers a notification and a rebind.